The daily leaderboard screen still refers to image-loading and ad classes through unclear short names such as h_2 and b_2, and through an ads.BannerAdView type. Meanwhile the neighbouring screens now use the real Glide and Google Mobile Ads APIs. This screen should use the same library types and readable method names, so the codebase is consistent and builds against the actual dependencies. Avatar loading (placeholder, error image, 80×80 size) must keep working exactly as it does now.

Right now the avatar row in the leaderboard adapter loads each avatar through b_2.u(...).s(...).a(h_2().W(...).k(...).V(80, 80)).y0(image). That reads as a Glide call chain written with opaque names. The banner field presenter is typed as ads.BannerAdView. The other activities in this package are moving to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.google.android.gms.ads.AdView, so leaving this file behind would leave it pointing at types the rest of the code no longer uses. The chain maps one to one onto the public API: Glide.with, load, apply with RequestOptions().placeholder(...).error(...).override(80, 80), and into. The same avatarPlaceholder drawable stays as both the placeholder and the error image, and the "*" avatar still clears the image with setImageResource(0).

I'm swapping the imports and the field type rather than adding a wrapper layer. The sibling files call the libraries directly, so direct use keeps things uniform. Whatever code creates and loads presenter probably needs a look, to make sure it uses AdView, AdRequest.Builder and LoadAdError the way the other screens do. A quick check should confirm that avatars still load from the asset path at 80×80 with the placeholder on a missing file, and that the banner still shows.